The key pair an endpoint uses for one packet level is defined twice: once as the write/read keys the QUIC packets take, and once as the send/receive keys the other packet family takes. The two should be one type, so that either packet family accepts the same keys object.

Today PacketContext stores its own writeKeys and readKeys fields and returns them from getWriteKeys and getReadKeys. PacketKeys, which Packet.decode already takes, holds the same pair behind getSendKey and getReceiveKey. The packet classes are moving onto a shared long-header base, and their key holders should follow. I'm making PacketContext extend PacketKeys rather than deleting it. QuicPacket's encode and decode still take a PacketContext and probably call getWriteKeys and getReadKeys, so those callers keep working while a PacketContext can also be passed wherever PacketKeys is expected. PacketKeys must be a non-final class with a constructor PacketContext can reach, and I still need to check that.

The one trap is argument order. Write keys must go to send and read keys to receive. If the two were swapped, everything would still compile, but every packet would seal and open with the wrong key. A test should build a context from two distinct ProtectionKeys and check that getWriteKeys matches getSendKey and getReadKeys matches getReceiveKey. It should also round-trip a Packet using a PacketContext as its keys.